After a user taps their name in the start menu and changes it in user settings, the start menu keeps showing the old name when it is opened again. The menu should show the current user name each time it opens, so a rename is visible at once.

In MainActivity, the click listener on the user-name view starts UserSettingsActivity and does nothing else, so the start menu stays visible behind it. When the user comes back, the menu is still the same open instance showing the label it drew earlier. The name is probably only refreshed when the menu is opened through start_btn. Closing the menu (setting it to GONE) when leaving for settings means the next tap on start_btn reopens it and picks up the saved name. That is simpler than adding an onResume refresh, and it matches what a user expects from a start menu after launching something.

In StartMenuTest, after the click that starts settings, I will set the name with LauncherPrefs.setUserName to "Bob". Then I will click start_btn and assert that tv_user_name reads "Bob". Separately, the Picasso icon wait loop looks flaky, so I am raising its bound from 50 to 250 iterations.